The Hilt provider classes implement an unclear interface, sx.a_2, and pass module results through an unclear helper, qx.b_2.c. They should use the standard javax.inject.Provider and Dagger's own not-null check for provides methods, so the wiring reads like ordinary Dagger code.

Today ActivityInitializerProvider implements sx.a_2. Its static provideActivityInitializer calls the module's activityInitializer with the context, listener, premium manager, rating state manager and task executor, then returns the result through qx.b_2.c. The names sx.a_2 and qx.b_2.c say nothing about their role. From how they are used, they are probably the provider interface and a null check on provides results. I am mapping them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are what the rest of Dagger expects, and a reader recognises them at once.

The module call and its argument order stay as they are. So do the return type and the doc comment. I am making the same two swaps in every sibling provider, including FullscreenControllerProvider, PremiumManagerProvider, LayerManagerProvider and the no-argument ones such as ClassProvider. I am also fixing PremiumManagerProvider's comment, which names the old helper. Any other code that still refers to sx.a_2 or qx.b_2 needs a look. A test should check two things. Each provide method returns the module's object. A null from the module should throw the way checkNotNullFromProvides does, rather than being passed on.